When something fails against Supabase, the error banner prepends a Spanish prefix ("Error al crear época:", "Error al cargar tus clases:", and so on) to the exception's own message. For server-side failures that message is long and technical, and when an Edge Function rejects a call, the human-readable reason is buried inside a JSON body. Users should see the server's actual explanation, for example the reason an RPC or function refused the request, after the existing prefix. Failures that are not server responses should keep showing a sensible message.

Today every catch block in MainViewModel builds its text the same way: a Spanish prefix plus `${e.message}`. This happens in role sync, loading classes, members, events, multimedia, creating and deleting épocas, and creating and updating events. Each block logs the full exception under the "SUPABASE_ERROR" tag where it logs at all. It then puts that string into `errorMessage`, and some blocks also move `_currentScreen` back to a safe screen. The logging and screen handling are fine. The problem is only the text users read.

When the failure is an HTTP error from Supabase, the exception is probably a `RestException`. Its `message` probably folds the server's error text together with request details, which is noise for a student or teacher. Its `error` property holds what the server actually said. For PostgREST RPCs like `crear_epoca` or `eliminar_epoca` that is usually the readable reason. For an Edge Function, the body is JSON, and the part worth showing sits under a "message" key. So the fix is to take the server's own text and, if that text is a JSON object with a "message", take that instead.

I want one helper, `mensajeServidor(e)`, that every catch site calls in place of `e.message`. Parsing at each call site would repeat the same fragile logic in nine places and drift over time. The helper first checks `e as? RestException`. Anything else falls back to `e.message`, or to `e.toString()` when the message is null, so network and serialization errors still produce a readable line instead of "null". For a `RestException`, it parses `error` with `Json.parseToJsonElement`, reads `jsonObject["message"]`, and takes its `jsonPrimitive.content`. I wrap that whole chain in `runCatching` and default to the raw `error` text. A plain-text body, a JSON array, a JSON object without "message", or a non-primitive "message" all throw somewhere in the chain, and each of them then simply shows the server text unchanged. Using `!!` inside `runCatching` is deliberate, so a missing key lands on the same fallback.

One edge case is a "message" value that is JSON null. `jsonPrimitive.content` then likely yields the string "null" rather than falling back. That is rare enough that I won't add special handling now. I also keep the existing prefixes and the `Log.e` calls untouched, so logs still carry the full exception and stack trace. Only the user-visible string changes.

Beyond replacing each `${e.message}` with the helper, I need to import `io.github.jan.supabase.exceptions.RestException`. `Json`, `jsonObject` and `jsonPrimitive` are probably already imported for other parsing in this class, but that still needs a look before building. I also want to check for catch blocks elsewhere in the file that build `errorMessage` the old way, so the behaviour stays consistent.

The helper is a plain public function with no side effects, which makes it easy to unit test without a Supabase client. A test should pin down five cases. A non-REST exception returns its message. A non-REST exception with a null message returns its `toString()`. A `RestException` whose `error` is `{"message":"..."}` returns just the inner text. A `RestException` with plain, non-JSON text returns that text verbatim. A JSON body without "message" returns the whole body.